Calls to findViewById across the app, its tests and the Robolectric launch helper still cast the result explicitly, and one Math.sqrt call wraps its argument in a double cast it doesn't need. These redundant casts add noise and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

Probably the project now compiles against an Android API where Activity.findViewById is generic and returns whatever View subtype the assignment target asks for. That makes casts like (WebView) and (ViewGroup) in this helper redundant. The helper builds Main with Robolectric, looks up the webview and mainLayout, and prints the last loaded URL and the child view classes. Dropping the casts leaves the inferred type identical, so the printed output does not change. The same cleanup is needed in Main's onCreate and createAdView and in MainTest's lookups.

In Main, the accelerometer's Math.sqrt receives a float expression. Java widens it to double on its own, so the explicit (double) cast goes, but the outer (float) cast on the result stays. I keep the casts on getJavascriptInterface and getChildAt, because those methods return broader types. No new test is needed. The existing MainTest assertions on the loaded URL, the layout children and banner replacement should keep passing unchanged.